The `Products` row model keeps a student's `id_siswa` in a field called `price`, read and written through `getPrice`/`setPrice`. That name looks like leftover shopping-list code and hides what the value is, which makes the attendance and student screens hard to follow. Give the student-id field a name that says what it holds, with no change in behaviour.

`Products` is the generic row model for students, journals, topics and grades. For students, the name goes in `name` and the student id is stored in `price`. Inside `Products`, the only sign that `price` holds the id is the class comment. Callers such as `DataAbsensi` fill it with `setPrice(results.get(i).getid_siswa())` and read it back with `getPrice()` when binding rows. I want to rename the field to `id_siswa`, with accessors `getid_siswa`/`setid_siswa`. That matches the lowercase-underscore style the class already uses for `getid_jurnal` and its siblings, so it reads like the rest of the class. I'll also fix the class comment.

A pure rename touches every `getPrice`/`setPrice` caller. `DataAbsensi` is one, and it's also a good moment to tidy vague locals like `namax`/`idx` to `nama`/`idsiswa`. Other callers probably exist in files I haven't checked yet. Since the old methods disappear, the compiler will flag any I miss. There is nothing new in behaviour to test. The check is that the project builds, and that attendance rows still show names and ids as before, including the truncation of names of 27 or more characters.